The request helpers that fetch with retries, such as the first explore room-list request, the premise sync calls and the room keyword list call, each read the same retry settings under different names. The retry count, the flag for showing a locally mapped error message and the flag for waiting between attempts are spelled differently at almost every call site, and error conversion and delay lookup go through a utility object. I want every helper to take one shared fetch policy and one error listener type, with identical meanings, so the retry behaviour is uniform and new callers cannot mix the names up.

Today ExploreFirstRequestBody takes a RetryConfig and a GatewayErrorHandler. It computes maxAttempts as config.maxRetries() clamped at zero plus one. On a non-success code it builds an ApiError, using codeToMsg() when config.useCodeToMessage() is true and the server message otherwise, and keeps the original message. A thrown exception is rethrown if it is a CancellationException; otherwise it is reported and turned into a response through NetworkErrorUtils.toApiResponse. Between attempts it waits NetworkErrorUtils.retryDelayMillis(attempt + 1) milliseconds, but only when config.delayBetweenRetries() is true and a further attempt remains.

The problem is naming drift, not logic. The sibling helpers ask the same config the same three questions through different members: a maxRetries property versus a method, and useCodeMessage, shouldResolveCode or convertCodeToMessage for the message flag. For the wait flag they use retryEnabled, shouldRetry or shouldRetryWithDelay. I could add aliases to RetryConfig so every spelling keeps working, but that keeps the confusion in place. Instead, every helper moves to FetchPolicy, which has three plain properties: retryCount, useLocalErrorMessage and useBackoff. It also moves to DelegatingErrorListener, and it calls top-level fromThrowable and retryDelayMillis. In this file that means swapping the constructor types, the three config reads and the two NetworkErrorUtils calls. The GatewayErrorHandler, NetworkErrorUtils and RetryConfig imports go, and so does the stray blank line in the import block. I keep the parameter name gatewayErrorHandler so the rest of the class reads the same.

The behaviour has to stay put. Negative counts still clamp to one attempt, cancellation still escapes the loop, no wait follows the final attempt, and the first retry still waits retryDelayMillis(1). Whether the NetworkErrorUtils object can disappear needs a separate look, because at least one other caller still imports it. Every constructor call that currently passes a RetryConfig or GatewayErrorHandler has to be updated too.

Tests should cover these cases. With retryCount 2 and a repository that always fails, there are exactly three attempts, with waits at indexes 1 and 2. With useBackoff false there are no waits at all. A negative retryCount gives one attempt. useLocalErrorMessage decides between codeToMsg() and the server message, with originalMessage always kept. A thrown non-cancellation error ends up as the apiError produced by fromThrowable.